The parameters of ThreadItem.update are named runningNow, runCause and description. These names do not match the fields they set. Description in particular hides the meaning, because the class also has its own description field. The parameters should carry names that match the fields they update, so callers and readers are not misled.

ThreadItem.update takes a boolean, a SuspendReason and a String. It compares each one with this.suspended, this.suspendReason and this.detail. If any of them differs, it stores the new values, rebuilds this.description through buildDescription and returns true. The parameter names say otherwise. runningNow is stored straight into suspended, which reads as the opposite of what it means. runCause feeds suspendReason. description is written into detail, while a separate description field is derived from it. Someone reading a call site or the method body could easily swap meanings or think the string becomes the description directly.

I am renaming the parameters to suspended, suspendReason and detail, to match their fields. The comparisons and assignments already use the this. qualifier, so the shadowing is harmless. The logic stays the same: the same three-way inequality check, the same Objects.equals on detail, the same rebuild and the same return value. Parameter names are not part of the Java signature, so callers need no changes. Existing tests of update's change detection and its return value should still pass without edits.